The lesson video screen misbehaves in several ways. Changing the playback speed or resolution resumes a video the learner had paused. Absolute https addresses get the content server prefix stuck in front of them. A media server death reported in the error code itself, not the extra code, is not handled. A video whose length is still unknown is saved as complete. Tapping prev or next stops the control timer even when the move is refused. Pending handler work survives teardown, and database cursors are left open. Each of these should be fixed so playback, progress saving and the timer behave as the learner expects.

The speed spinner pauses the videoView, sets the speed through ProperyUtil, then calls start() whatever the earlier state was. The resolution spinner seeks to the captured position and calls start() in every branch. A paused learner who touches either control is dropped back into playback. The screen already tracks isVideoPlaying, so I plan to restart only when that flag is true. The pause and seek still happen either way, so the new speed or position applies when the learner resumes.

Building the main URL, the code treats mainUrlString as absolute only if it contains "http://". Anything else gets contentServerUrl in front, so an https address turns into a broken concatenation. I will also accept "https://". The sibling screen that builds its file address the same way needs the same check.

The error listener switches on extra alone. MediaPlayer reports a server death as what == MEDIA_ERROR_SERVER_DIED (100), usually with an unrelated extra, so the save-and-go-home path for 100 is missed. Taking what when it is the server-died code, and extra otherwise, keeps -1004 and -110 routed as before and still catches a 100 that arrives in extra. The other player screens have the same listener and should get the same reading.

Completion is computed as currentPosition >= duration. In the error paths, duration is the cached videoLength, and in the save on the way out it comes from videoView.getDuration(). Before anything is cached, both can be 0, and 0 >= 0 marks the video complete. Requiring duration > 0 first covers the two error branches and the exit save. Four cursors are never closed. Two are in the update branch of the error handlers and one is in the exit save, each opened to read the previous position. The resume lookup near the top is a fourth. I will close each once its values are read. In the resume lookup the strings are already pulled into locals before the comparison, so closing right after parsing beforeTime is fine.

The goyong timer has an ordering bug. onLeftClick and onRightClick reset goyongRemainingMs and set goyongTimerStopped = true before canMovePage() can veto the move. When the move is refused, the page stays but its countdown chain is dead. I will keep the reset up front, since the click counts as activity, and set the stop flag only on the paths that actually call movePage, next to isVideoPlaying = false. In onPause, removeCallbacks(null) on positionHandler, dismissHandler and networkCheckHandler probably removes nothing, because it matches a specific Runnable. removeCallbacksAndMessages(null) clears everything queued on each handler, which is the intent there.

Tests should check several things. Changing speed or resolution while paused leaves the video paused, and while playing it keeps playing. An https mainUrl is used unchanged. An error with what 100 and an arbitrary extra takes the save-and-home path. Saving with duration 0 writes complete 0. A vetoed prev or next keeps the timer running but resets the remaining time. An existing row still updates only when the new position is further along, and no cursor leak warnings appear.